Rejecting an incoming call that belongs to a profile other than the active one does not end that call in the chat engine. It ends it under the active profile instead, which leaves the real call dangling. Rejecting should end the call for the profile it was offered to, whichever profile is active.

Right now `apiRejectCall` removes the contact from `AppSettings.activeCalls` by `call.contact.contactId` alone and cancels the notification using `call.user.userId`. In between, though, it calls `ChatEngine.endCall` with `activeUserId()`. When a call arrives for a background profile and the user rejects it, probably from the notification, the engine gets told to end a call on the wrong user. The engine-side call for the right user stays open, and the end is aimed at an unrelated profile with the same contact id. The `CallMessage` already carries its owning user, and the notifier line already relies on it. Passing `call.user.userId` to `endCall` makes the engine and notifier steps agree. I don't switch the active profile before rejecting, because that would disturb the UI just to decline a call.

I'm updating the doc comment so it no longer says the call belongs to "the active profile". Other call helpers in this file may also use `activeUserId()` for calls that belong to a different profile. That still needs a look. A test should reject a call whose user is not the active one and check that `endCall` receives that call's user id and contact id.